For a customer on another tariff (karim, with peak and off-peak headings), the load curve's bars and its axis labels may not show against the chart's black background. His headings have no colour of their own, so their bars come out white. The default label colour probably does not stand out on black either. The bars and labels should be readable. A test should prove it by checking their contrast against the background, so that a later colour change cannot quietly make the curve unreadable again.

LoadCurveFragment sets up the chart's axes with a value formatter, a minimum of zero, the x axis at the bottom and no grid lines, but it never sets a text colour on axisLeft or xAxis. The labels therefore keep the chart library's default, which is probably dark and disappears on the black background. Karim's headings carry no colour, so his bars fall back to white. White bars are fine on black, but his labels probably are not. I will set both the axisLeft and the xAxis text colours to white in the fragment. Labels that change colour per tariff would need more logic, and white works because the background stays black whatever the headings are.

LoadCurveOtherTariffTest already checks the values of karim's bars. Now it should also read the chart's background colour from its ColorDrawable and assert a contrast of at least 3.0 between that background and every bar colour, the left axis text colour and the x axis text colour. The contrast helper already exists as SwitchContractTest.contrast, so I will import it and reuse it rather than write another one. The test should also take a screenshot to target/shots/loadcurve-other-tariff.png so a person can look at the result. Native graphics mode is needed for that, so the class gets @GraphicsMode(NATIVE), and I will add the assertTrue import.

LoadCurveTest should get the same bar check for the blue bars of the usual tariff. That guards the other path, where headings do have their own colour. The cast to ColorDrawable assumes the chart's background is a plain colour, and if it ever becomes something else the test fails with a cast error, which is acceptable. The class comment should say that his headings have no colour and that the bars and labels show on the background.